The orders screen's view model holds the order-history and order-detail LiveData, but it offers no operation to fill them. Screens cannot ask it to load a page of order history, with or without forcing a refresh, or to load a single order's details. It should expose those two loads, tied to the view model's lifetime, so screens trigger loading through the view model.

Right now OrdersViewModel takes an OrdersRepository as a private field and holds ordersLiveData, orderDetailsLiveData, isErrorLiveData, a plain pageNumber and initialLoad. Nothing in the class itself loads anything. The work of loading order history and order details lives in separate coroutine task classes, FetchOrderHistoryCoroutine and GetOrderDetailsCoroutine. They need the repository and need to write back into the LiveData. The other view models are moving the same way: AccountViewModel gets getOrders and getCmsAssets that wrap GetOrders and GetCmsAssets, HomeViewModel drops private on its providers, and CheckoutViewModel drops it on all but experianProvider and gpsLocationProvider. I follow that pattern rather than writing the repository calls inline here.

So I make ordersProvider public so the task can reach it. I add fetchOrderHistory(forceRefresh) and loadOrderDetails(orderId). Each builds its task with viewModelScope and this, then calls run(), so the work is cancelled when the view model is cleared. Because pageNumber and initialLoad are plain fields, the task reads them at call time. Changing them fires no observer, so callers must set pageNumber before they fetch. Tests should check a few things: fetchOrderHistory fills ordersLiveData for the current pageNumber and passes forceRefresh through, loadOrderDetails fills orderDetailsLiveData for the given id, and a failure probably sets isErrorLiveData. The task constructors' exact signatures still need a look.